In the bus ticket order list, the status text colour is wrong when rows are recycled. A "Booked" or "Pending" row that reuses a holder that earlier showed a cancelled or failed order keeps that old status colour, so a valid booking can look like a failed one. Those statuses should always show the layout's normal text colour. Separately, when fetching ticket details from the details button throws an exception, the user sees nothing at all. They should get an "Oops!!" alert saying the ticket details could not be fetched.

In the bind method, a Booked or Pending status (matched case-insensitively) only sets the separator background to orange. The else branch works out a statusColor and probably applies it to bookedStatusText. The existing comment admits that the first branch leaves the text colour as whatever an earlier bind set. Because RecyclerView reuses holders, a holder that last showed a cancelled or failed row carries that colour into a Booked row. The cure is to reset the text colour explicitly in that branch.

I could hardcode a colour, but then it would drift from the layout and theme. A plain int would also lose any state-based colours. It is better to capture bookedStatusText.getTextColors() once in the OrderViewHolder constructor, right after findViewById, while the view still has its inflated colours. I store it as a ColorStateList field, defaultStatusColors, and pass it to setTextColor in the Booked/Pending branch. The capture has to happen in the constructor and not in bind, because by bind time the view may already have been recoloured. I also update the comment so it says the colour is reset to the layout colour.

In the details click handler, the catch block only prints the stack trace. I add an alert through ((BaseActivity) context).pop.showAlert with "Oops!!" and "Unable to fetch ticket details". This assumes the adapter's context is always a BaseActivity, which still needs a look at the callers. A test should bind a holder with a failed status, rebind it with "Booked" or "pending", and check that the text colours equal those from inflation. It should also check that a forced exception in the click path shows the alert.